In the Dailymotion video lists, pressing play on a second row leaves the first row's video running, so several videos can play and be heard at once. Starting playback on any row should stop whatever was playing before, so only one video plays.

The adapter already keeps a static mCurrentPlayer and records the row's mPlayerWebView into it inside playVideo, together with the position, so later binds can tell which row is playing. Nothing ever acts on the previously recorded player, though. Starting another row just overwrites the reference, and the old webview keeps loading and playing. The simplest fix is to use that existing reference. Before it is reassigned, if it is non-null, I call stopLoading and pause on it. That halts the earlier row's webview whether it belongs to another row or to this same row being replayed. Pausing this row's own player just before reloading it does no harm.

I'd rather not walk all the views or add listener bookkeeping, because the static field already tracks exactly one active player. The null check covers the first play, when nothing has started yet. The test should click play on one row and then on a second row, and check that the earlier player was told to pause. Checking for "pause()" in the last JavaScript evaluated on the first player is probably the right check, since pause on this webview likely runs a script.